The AR input layer misbehaves across activity and renderer lifecycles. If no backend is enabled or none reports a camera, cycling cameras hangs the app. A missing backend can crash the camera count. The drawing view stays bound to the first activity even after that activity is gone. Rebuilding the Android backend can reselect the wrong camera and resume a backend that should stay paused. The tracking overlay leaks a media player and surfaces each time it is rebuilt. These paths should survive repeated lifecycle transitions without hanging, crashing, leaking or picking the wrong camera.

Several lifecycle paths in InputManager assume a happy sequence that does not always hold. The camera count loop calls getCameraCount on every entry in deviceBackends with no null check, so an absent backend crashes it. cycleActiveCamera walks forward while the current backend is disabled or the camera index is past its count, wrapping with modulo. If no enabled backend has any camera, that loop never exits and hangs the calling thread. I'll bound it by the number of backends. Once the loop has gone through more than deviceBackends.length steps, I give up and tell the listener, if there is one, that no camera is available, passing lastUsedCamera so the caller keeps a consistent index. I could check up front that some enabled backend has cameras, but the counter is smaller and keeps the skip logic in one place.

onActivityCreate builds the SurfaceView once, using the first activity as its context, and never builds it again. Later activities then reuse a view tied to an activity that may already be destroyed, which is fragile and probably keeps that activity in memory. I'll rebuild the view whenever its context is not the incoming activity and reuse it only when it is the same one. I should still check where surfaceView gets attached, so the new view actually lands in the new activity's layout.

On teardown, lastUsedBackend outlives the renderer, so later code can act on a backend that no longer matches a live renderer. Clearing it before nativeDestroyRenderer makes that state explicit. I need to look at what reads lastUsedBackend and make sure it handles null.

The Android backend rebuild captures the active camera through getActiveCamera(). That looks like the global, cross-backend index, but the value goes straight back into deviceBackends[BackendAndroid].setActiveCamera, which expects the backend's own index. When another backend is active, the two differ. Reading the index from the Android backend itself fixes the mismatch. Resume currently runs whenever the activity is at least started. If the Android backend was not the one in use, resuming it wakes a camera that should stay paused. So I also gate resume on switchLastBackend, which probably records whether the Android backend was the last active one. I'll confirm what that flag means before relying on it.

The media overlay leaks resources. onMediaTextureReady wraps the texture in a new SurfaceTexture and hands a new, anonymous Surface to the player. Both pile up on every call, and the Surface can never be released because nothing holds a reference to it. I'll keep the Surface in a static next to mediaTexture and release both before replacing them. I'll also release both in the destroy path, surface first, then texture. createTrackingOverlay calls MediaPlayer.create unconditionally, so an existing player has to be stopped and released first. Its state may still need a look, since calling stop on a player that never started can throw in some states.

Tests should cover several cases. Cycling cameras with every backend disabled must return and report "No camera available". A null entry in the backends must not break the count. A second activity must get a fresh view. Rebuilding the Android backend while another backend is active must keep the Android camera index and must not resume it. Creating the overlay twice, then destroying it, must leave one player and no live surfaces.